The Vehicle model and the BLE device storage now use renamed members, so updateBleUnit no longer compiles against them. The BLE unit updater needs to read vehicle data and insert new units through the current names, with the same behaviour as before.

updateBleUnit copies fields from a Vehicle onto the incoming BleUnit: the license plate, nickname, model, WD driver service flag, and a combined charging-or-connected flag. After that it looks up the unit by address in bleDevicesStorage and inserts it when no stored unit exists. The Vehicle API and the storage API have been renamed elsewhere, so those calls break. The vehicle now exposes identifier, description, isWdDriverActive and isChargingInProgress, and the storage method is insert instead of insertUnit.

I only point these call sites at the new names. The BleUnit property names and the OR logic for charging stay as they are. The BleUnit fields are part of what gets persisted, so renaming them would reach further than this fix needs. I still need to confirm that identifier really carries the license plate and description the nickname, and not different data. A test should assert that a new unit gets these values from the vehicle and is inserted when findByAddress returns null.